The cell-details builder is hard to read and easy to misuse because many of its names do not match what they hold. The set passed to the BandPlan lookups is called a cell ID filter, the signal summary is called an NR measurement, the band entry list is called a TLV list, and the neighbour info is called NR cell info. The band lookup is named as if it were NR-only, though GSM, WCDMA and LTE use it too. The buildDetails arguments carry meaningless names. Please give these accurate names without changing any behaviour, so callers pass the right values.

Today the builder takes a Set in its constructor and stores it in the public field cellIdFilter. The only use of that set is to hand it, unchanged, to BandPlan.formatNrBand and BandPlan.nrBandForArfcn, which resolve an NR band from an ARFCN. The field's own doc comment already says this. So it is not a filter on cell IDs. It is the set of NR bands to prefer when an ARFCN could map to more than one band, and preferredNrBands says that. Anyone wiring up the constructor from the current name would probably pass the wrong kind of set.

The other fields have the same problem. nrMeasurement holds the SignalQuality decoded from the signal summary. The network mode code reads it for both nrRsrp/nrRsrq and general signal, and the LTE paths read it too, so signalSummary fits. nrCellInfo is the whole NeighbourInfo, and the code reads nrArfcns, nrRrc and nrNeighbourArfcns from it, so neighbourInfo fits. tlvList is the list of band entries, decoded from the measurement tag or set to the shared EmptyItemList, and I rename it rfBands. getNrArfcnBand(rat) is the misleading one. It returns the first entry with a given rat code, and callers pass 4 for GSM, 5 for WCDMA, 8 for LTE and 12 for NR. So it is a general RF band lookup, and getRfBand is the honest name.

buildDetails currently takes value2, efmask and cellFilter. Its doc comment says only that the three numbers pass through to CellularStatus, with cellFilter placed before efmask there. Judging by how they travel into CellularStatus, they are a SIM index, a rounding interval in milliseconds and a timestamp. I name them sim, roundMs and time, and update the comment to say time comes before roundMs. The constructor call must keep exactly the same positions: sim first, then time, then roundMs. Getting that order wrong would quietly swap values. That is the only real risk in the whole change.

I am choosing a pure rename instead of adding wrapper accessors or keeping the old names as aliases. The fields are public finals and there is no behaviour to preserve beyond the values. Keeping both names would leave the misleading ones in place. Local variables that already carry good names, such as the local neighbourInfo in the network mode block, now match the field. In that block, this.neighbourInfo.nrRrc stays an explicit field access, so there is no shadowing problem. The doc comments that mention the old names also need updating, including the constructor ordering note and the EmptyItemList comment, so the prose stays accurate.

Because these are public members, other classes probably read cellIdFilter, nrMeasurement, tlvList or nrCellInfo, or call getNrArfcnBand or buildDetails with positional arguments. I still need to search the project and update every caller. The positional buildDetails callers need the most care, since a rename does not move their arguments, but their own variable names should be checked against the new meaning.

A test should pin down that nothing changes. Building details from a fixed set of raw tags should give the same CellularStatus as before. In particular, the sim, time and roundMs values should land in the same slots of CellularStatus. getRfBand should return the first matching entry for each rat code, and null when the measurement tag is missing. NR band labels should still honour the preferred band set.